Cancelling a job that is waiting on a reusable continuation should postpone or cancel cleanly now that continuations are bound to their context's dispatcher. This resume handler should also share one cancellation entry point with the other cancel handlers, so the job treats them all alike.

Today `CancellableResumeHandler` overrides `onCancellation`, and `invoke` forwards to it. On cancellation it reads the job's `CancellationException`. For a reusable continuation it casts `cont.delegate` to `DispatchedWrapper` and asks it to `postponeCancellation`. If the continuation is not reusable, or postponing is declined, it calls `cancel` and `detachChildIfNonReusable`.

The shared base, `CancelHandlerBase`, declares a single abstract `onCancel`, and `CancelHandler` moves to that name too. So this override has to be renamed, or it no longer implements the base. `ContinuationFactory.intercepted` now wraps a continuation in `ValueHolder` when its context has a dispatcher, and `ResumableTask` already casts to `ValueHolder`. The postpone cast here must match that type, or a reusable continuation would probably hit a ClassCastException.

I keep a plain cast rather than an instanceof fallback. A reusable continuation should always sit behind that wrapper, and silently skipping the postpone would hide a real mismatch. The rest stays the same, including `invoke` returning `UnitResult.INSTANCE`.

Tests should pin down three cases: a reusable continuation that postpones is not cancelled; one that declines is cancelled and detached; a non-reusable continuation is cancelled directly.